Our Robolectric tests go through several feature-specific helper objects. The wishlist and profile tests use an account helper, the offers tests a tiles helper, and the shop tests a shops helper. Each of these re-implements starting the activity, waiting for a screen, reading rows, reaching the backend wishes and fetching injected instances, with slightly different signatures. One needs an activity to resolve an instance and the others do not. I want these shared steps to live in the common app test support, so that every test starts, waits and restores backend state the same way. Fixing behaviour in one place should then fix every suite.

Right now WishlistTest uses AccountTestSupport for nearly all its plumbing. That covers `start(showWishes = true)`, `waitForScreen<T>(activity, label)`, `row(recycler, index)`, `views(root)`, `currentFragment(activity)` and `TOKEN`. It also covers `instance(activity, Class)` and the backend wish helpers `backendWishes`, `restoreWishes` and `backend(method, path)`. At the same time it already calls AppTestSupport for `waitFor` and `startBackend`. So one test file depends on two helper objects whose jobs overlap. The same split shows up in ProfileTest and OffersCouponsFragmentTest, where TilesTestSupport has its own `startAt` and `currentFragment`. ShopWishTest goes through ShopsTestSupport's `startAt` and up to now never checked the backend at all.

The cause is that each feature area grew its own copy of generic activity and backend helpers. Nothing about starting the activity with wishes shown, waiting for a fragment, or snapshotting and restoring wishes is account-specific. Keeping those in AccountTestSupport means the shop tests either duplicate them or reach across into the profile package. That is probably why ShopWishTest only checked the hearts and the list's wish ids and never the backend.

I'm pulling these generic pieces up into AppTestSupport rather than making AccountTestSupport the shared one. AppTestSupport already owns `waitFor` and `startBackend`, and every suite already imports it, so it is the natural home. I'm also dropping the activity parameter from `instance`, leaving it as just `instance(GlobalPreferences::class.java)`. The lookup most likely resolves through the application scope, and an activity argument only invites callers to pass the wrong one. That needs a check when I move it: if the lookup resolves against a scope reached through the activity, I must find another way to reach that scope without one. Feature-specific helpers stay where they are, such as ShopsTestSupport's `waitForShops`, `shops` and `row(list, name)`, and TilesTestSupport's `waitForTiles`, `tiles` and `row(list, uid)`, because they know each screen's adapter types.

In WishlistTest this is a rename of call sites. The AccountTestSupport import goes away and every helper call moves to AppTestSupport with the same arguments, except `instance`. The try/finally blocks that snapshot wishes with `backendWishes()` and restore them still matter. The removal test deletes a wish on the shared backend, and the empty-list test sets the wishlist to `emptyMap()`. Leaking either would break every later suite, and with the helpers shared, shop tests now depend on that state too.

Other places need the same treatment. ProfileTest and OffersCouponsFragmentTest switch to AppTestSupport, and the now-unused `MyApplication` import goes from the offers test. ShopWishTest also gains a backend round-trip, guarded by the same snapshot and restore. The duplicated members then need deleting from AccountTestSupport and TilesTestSupport, and the start helpers from ShopsTestSupport, once nothing references them. If AccountTestSupport ends up empty it can go entirely. Its remaining users, and anything the unshown files still call, need a look first.

The tests should pin down a few things. The access token after sign-in must equal `AppTestSupport.TOKEN`. The wishlist must show the six expected titles. Navigating from a shop, an event and a coupon row must land on the right destination with the right arguments: shop 110, tile 302, and the coupon 502 page URL. Removing a wish must update both the list and the badge count and drop detailId 103 from the backend. The empty wishlist must show its text and two actions. Behaviour must stay the same after the move. For shops, the test should confirm that a heart toggle really reaches the backend and changes the badge.